The test rule's touch helper only presses and releases at a view's centre. A test that drives a native game has to hit a particular in-game widget, such as a slot's spin button, on the game's view. Tests need a way to touch a view at a chosen point.

Right now touch(View) builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at the same uptime, places both at getWidth()/2 and getHeight()/2, dispatches them to the view, and recycles each one. That works for ordinary views that answer touches. A game view is one surface, though, and its widgets sit at their own positions inside it. The new rounds test has to land on the spin button, and the centre of the game view probably isn't where that button is.

I'll add an overload that takes x and y and holds the event loop, and make the old method pass it the centre. That way existing callers behave the same, and the dispatch code lives in one place instead of being copied. Working out where a widget sits on screen belongs in the test, not in this helper. The test should check that a tap on the spin button's point sends a SpinRequest to the backend.